Across the setpoint rule validators, local variables and parameters carry type-derived names such as bAxWzMessageBean, bAscotBean and bWarningMap. These names repeat the type name and hide what each value is for. In the space temperature alarm high limit validator, the error bean built in the catch blocks should get a clear, role-based name. Behaviour must stay exactly as it is today.

In spaceTempAlarmHighLimitRules, both catch blocks of the validate path build a BAxWzMessageBean. The LocalizableRuntimeException branch sets the message type to error and passes the lexicon key as the message. The generic Exception branch logs a trace, prints the stack trace, and passes the localized message. Each branch then adds the bean under "ErrorMessageBean", forwards to "failure" and sets ret to false. The local variable in both is called bAxWzMessageBean, which only repeats the class name. I rename it to messageBean in both branches, matching the naming used in the other rule classes being cleaned up.

This is a purely local rename. The bean key "ErrorMessageBean", the forward name, the message sources and the return value stay the same. Each variable is scoped to its own catch block, so the shared new name cannot clash. The other validators get similar renames. Nothing outside this method refers to the local, so no callers need to change. No new test is needed, but a test should still show that each exception path adds an error bean with the expected message, forwards to "failure" and returns false.